The dialogs size themselves from MainApp fields named launchCount and openAudio, which actually hold the screen width and height. Other dialogs use m_Screenwidth and m_Screenheight instead. One clearly named pair of screen-size fields should be used everywhere, so dialog sizing reads correctly and stays consistent.

PayBookSelectDialog.show sets its window to 0.9 of MainApp.launchCount wide and 0.6 of MainApp.openAudio tall. The comment there confirms these are width and height, but the names describe neither. That makes the sizing code misleading. The same pair appears in PolicyDialog, MessageDialog and LicenseDialog, while UpdateDialog reads only openAudio and GameFinishDialog only launchCount. A second PolicyDialog and SelectUserDialog use m_Screenwidth and m_Screenheight, and SelectUserDialog also reads m_DeviceID. I am settling on screenWidth and screenHeight, plus deviceId, in MainApp and pointing every caller at them. I am not adding another alias, which would leave two sets of names that could drift apart.

The ratios stay 0.9 and 0.6 here, so the behaviour should not move. What matters is that MainApp assigns the new fields wherever the old ones were set, which I still need to check, probably at startup. Otherwise the layouts would collapse to zero. A test should check that the dialog window is 0.9 by 0.6 of a known screen size.